Pressing the hardware back button in the web dialog closes the whole dialog even when the page has history to go back to. Back should step back within the page while history exists and close the dialog only when none remains. The result callback should also report the result the page actually sent.

In `onKeyDown`, a back press calls `dismissWebView(true)` and then always falls through to `super.onKeyDown`. My reading is that the base `Dialog` handling then cancels the dialog when the key comes back up. So even when `dismissWebView` only steps the web view back, the dialog still closes. The fix is to consume the event when there was history. I have to read `mWebView.canGoBack()` before calling `dismissWebView`, because that call probably changes the history. When there is no history, it still falls through so the dialog closes as before.

In the result handler, `ret` is assigned and then `cancel()` runs before `ret` is checked. Cancel-side code may change `ret`, which needs a look, so I'll test the `result` parameter instead. The test should push two history entries, then send back down and up twice. After the first press the dialog should still be showing, and after the second it should be closed.